In the supervision-entry screen, the request code used to open the staff picker for choosing a supervisor is named as if it adds group members. The name doesn't match what it does, which misleads anyone reading the onActivityResult handling. The constant should be renamed to describe its real purpose, selecting the supervisor, and behavior must not change.

AddNewSuperVisionActivity defines a private static int, REQUEST_CODE_ADD_GROUP_MEMBER, set to 1002. Its Javadoc says it distinguishes the staff-picker result, and its inline comment says it selects the supervisor. It is used in two places. The click handler for tv_super_vision_person passes it to SelectStaffActivity.startActivityForSingleSelect. The switch in onActivityResult matches it, reads the "has_select_single_item" ContactDetailBean, and writes the real name into mTvSuperVisionPerson. Nothing in this screen deals with group members, so the name was probably carried over from another screen. I'll rename it to REQUEST_CODE_SELECT_SUPERVISOR and keep the value 1002 so the request/result pairing stays exactly as it is.

Both uses have to change together, or the file won't compile. Because the constant is private, no other class can refer to it. A rename is enough, and I don't need a new constant or a new value. Keeping 1002 also avoids colliding with any other request code this activity handles. There's no runtime behavior to test. A check that tapping the supervisor field and picking a staff member still fills in the name is the only thing worth confirming. The same naming cleanup is also happening elsewhere, for example the arrow drawable variable in the diary filter fragment.